The shared colour palette's members are named in PascalCase (Black90, White, Green, Grey50 and so on), which reads like type names and clashes with normal Kotlin property naming. The palette also has overlapping white entries: some screens use White100 or Surface where plain white is meant. I'd like the palette members in ordinary camelCase, with those duplicate whites folded into the single white entry, and every screen using it (URL sheet, server item, buttons, OTP field, premium sheet, TV top bar and the rest) brought along. Nothing should look different afterwards.

The add-from-URL sheet takes most of its colours from the shared palette object. It uses AppColors.White for the idle background, Black90 for text and the focused border, Grey30 and Grey50 for the unfocused border, trailing icon and placeholder, Grey40 for the empty-buffer state, and Green and Red for the pasted-success and error states. The success and error tints are literal Color values with low alpha, and Color.Transparent covers the no-message case. Every palette reference is capitalised, as if each entry were a type or a constant.

Colours in Compose are value objects and can't be const val, so Kotlin's naming conventions call for camelCase on these palette properties. The capitalised names are inconsistent with the rest of the code's property names. At least one screen shows a second problem: the premium sheet uses AppColors.White100 for a title and AppColors.Surface for a button container, and both are meant to be white. I'm making the palette members lowercase and collapsing those aliases into white. I could keep the old names as deprecated forwarding properties for a transition period. But that would leave two spellings for every colour, and call sites would probably keep drifting between them. It's better to rename in one step and fix every call site together.

In this sheet the edit is purely mechanical. White becomes white, Black90 becomes black90, and Grey30, Grey40, Grey50, Green and Red get the same treatment. The when-branch ordering stays exactly as it is: success before error for the cursor, button and status text, and empty buffer before the default green on the button. The literal Color(0x0D4BA878), Color(0x0DE55D5D) and Color.Transparent stay too, along with the comments explaining the alpha values and precedence. No logic changes, only identifiers.

The rename breaks compilation anywhere an old name is still used, so everything has to move together. That includes the server main item (green and grey100 for the timer dot, stroke for the dividers), the app button defaults and its disabled greys, the OTP field border, the settings title, the pairing success text, the TV top bar (black90 and background), the traffic control sheet (black60, black90) and the premium sheet (black40 and the white merge). There are probably more call sites across the project, so I'll search for every remaining capitalised AppColors reference before calling this done.

The one real edge case is the alias merge. If White100 or Surface held a value different from white, mapping them to white would quietly change the premium sheet's look. Before folding them, I need to check their definitions in the palette. The same applies to any other aliases I find. Everything else is a one-to-one rename, so rendered colours in the URL sheet should stay identical in every state: idle, focused, pasted success, error and empty buffer.

For verification, a clean build of all targets that use the palette is the main guard, because a missed reference fails to compile. If screenshot tests exist for these screens, they should show no pixel changes, with particular attention to the premium sheet's title and secondary button after the white merge. A small unit check could also pin down that each renamed palette entry keeps its previous ARGB value.